The hue adjustment in BitmapUtils does not work as intended. It is meant to rotate the red, green and blue axes by the same angle, but in practice only the blue rotation is applied. Hue changes should combine the rotations on all three axes.

Right now the hue step builds one ColorMatrix, huematrix, and calls setRotate on it for axis 0, then 1, then 2, each time with the same angle hu. setRotate overwrites the whole matrix rather than adding to it, so each call discards the one before. The result is a matrix that only rotates about the blue axis, and the red and green settings have no effect. The existing comment already admits this.

To fix it, I keep the axis 0 rotation in huematrix. Then I set each further axis rotation on a separate scratch ColorMatrix and postConcat it onto huematrix, reusing the scratch matrix for both the green and the blue axes. I can't just call setRotate again, because that reset is the bug. A test should check that huematrix equals the product of the three single-axis rotations, not the blue-only matrix, and that an angle of 0 still gives the identity. The saturation and later steps probably need no change, but how huematrix is combined with them still needs a look.